The login/register screen reacts to the "tv.galsania.edu.art.LOGIN_SUCCESS" and "tv.galsania.edu.art.LOGIN_WEIXIN" broadcasts from any sender on the device. Another app can fire LOGIN_SUCCESS and the screen acts as if the user signed in. Only the app's own local web server should be able to complete a login this way. The same broadcast sent from outside the app should leave the screen open and the user signed out.

Right now `LoginOrRegisterActivity` registers `loginReceiver` with the plain `registerReceiver` for both login actions, and unregisters it in `onDestroy`. The only sender of LOGIN_SUCCESS I rely on is `WebRequestHandler.broadcastLoginSuccess`, and it calls `owner.sendBroadcast`. That is a system-wide broadcast, so anything that can send that action string reaches the receiver. A permission on the receiver or a not-exported flag could narrow this. But the sender and receiver live in the same process, so `LocalBroadcastManager` fits better. It never leaves the app, and the intent and filter can stay as they are.

Both ends have to move together. The handler has to send through `LocalBroadcastManager.getInstance(owner)`, and the activity has to register and unregister through the same manager. Otherwise logins from the web server stop arriving, or `onDestroy` fails to unregister. Unregistering stays before `super.onDestroy()`. LOGIN_WEIXIN is in the same filter, so I still need to check where it is sent from. If it comes through a global `sendBroadcast`, that sender needs converting too. The test should open the screen and send LOGIN_SUCCESS through the application's global `sendBroadcast`. Then it idles the main looper and asserts the activity is not finishing, which is probably what the receiver does after a successful login.